The Facebook friend-handling code uses unclear local names such as localObject, localFacebookPlayer, arg0 and javaverse. These make callbacks like the friends-list parser harder to read and review. Rename them to names that say what they hold, and keep behaviour exactly the same.

In FriendsListCallback, each entry of the friends array goes into a variable called localObject. The "name" and "id" fields are read from it, and a FacebookPlayer called localFacebookPlayer is created when the name is not yet in FacebookManager.friendsMap. Neither name says what it holds. The entry is a friend and the new object is a player, so I rename them to friend and player. The PictureFriendsCallback and ProfileRequestCallback siblings build the same kind of objects, so they get the same treatment. That way the three callbacks read alike. Similar vague names in CoinComparator, FacebookPlayer and FbInvitePanel get the same pass.

This is a pure rename, so nothing should behave differently. The same JSON keys are read. The constructor arguments stay the same (fbId, name, 0, null, true). downloadHeadImg(null) still runs after both branches. The inner JSONException catch still skips only a malformed entry. The new names must not shadow anything in scope. The friends array is the method parameter, so naming the element friend does not collide with it. Existing behaviour tests need no change. If anything is checked, it should be that an unknown name is still added to friendsMap with player set to true, and a known name only gets its fbId and player flag updated.